The message red point in the "more" popup menu lands on the wrong row whenever the menu isn't the stock layout. The badge listener always updates the second default item. A configuration that hides entries, reorders them, or leaves out the message entry makes the dot appear on "首页" or some other item, or not appear at all. The dot should follow the entry whose spmName is title_bar_menu_message, wherever it ends up in the visible list. If no such entry is shown, no other item should get it.

Two places set the red point. While the popup is built from the JSON config, each visible bean (non-null, isHide false) becomes a NavigationPopupItem via popup.addDefaultAction. At that point the dot is set only when spmName equals "title_bar_menu_message" and hasRedPoint is true. That part is correct. The badge listener is the problem. When the count changes, it writes hasRedPoint into popup.getDefaultAction(1), checking only that popup and the list are non-null and that the list has more than one item. That assumes the message entry is always second. It is true only for the default config, and only when "我的收藏" is not hidden. The doc comment on defaultMorePopConfig even says entry order matters because of this.

The fix is to stop guessing the position in the listener and record it at build time. The build loop is the only place that knows which added item is the message entry. When the loop hits the message bean, I store the index that addDefaultAction is about to use. That index is the current size of getDefaultActionItems(), or 0 if that list is still null. I hold it in a field, messageActionIndex, which starts at -1 to mean "no message entry shown". The build-time dot becomes simply hasRedPoint for that bean, which behaves the same as before. I also rewrite the doc comment so it points at the spmName instead of at order.

Another option would be to scan the popup's items in the listener, matching by title or spm. But NavigationPopupItem is built from pageTitle and iconUrl, and I'd have to check whether it even keeps spmName. Matching on the title "消息" would break with localized or remote configs. Capturing the index while adding is cheap and relies only on the order that addDefaultAction appends items. I still need to confirm that addDefaultAction appends to the same list getDefaultActionItems returns, and that nothing inserts default items before this loop. Otherwise size-before-add is not the right index.

Edge cases. If the config has no visible message entry, the index stays -1 and the listener leaves every item alone. Previously it would have lit item 1. If the popup is rebuilt, the index should be recomputed. Before relying on the field I need to check whether the building method resets messageActionIndex to -1 first. A stale index from a previous build could otherwise point at the wrong row, or go out of range after a shorter rebuild. The listener still guards with size() > messageActionIndex, so an out-of-range index is skipped instead of throwing. A config with two message entries would end up with the last one's index. That is acceptable but worth noting.

Nothing else needs to change. The badge view visibility logic in the listener is untouched, and the null checks on popup and the item list stay in place.

Tests should cover four configs. The default config should put the dot on index 1, same as before. A config with "我的收藏" hidden should put it on index 0, not on "首页". A config with the message entry moved to the end should put it on the last item. A config without a visible message entry should leave all items clear after the listener fires with hasRedPoint true. Each test should also flip hasRedPoint back to false and check the same item clears.